Several test classes each carry their own code for writing a script into the game's download storage and then running it the way the game runs fetched scripts. The copies have already drifted apart. Tests need one shared way to do this on the test host, so new tests stay short and consistent.

Today ScriptRulesTest has package-private `run` and `write` helpers. `write` builds a file under `avg.tstorage.storagePath`, creates its parent directories and writes the text. `run` writes `script/test.src`, loads it with `tScript.loadScript("test")`, switches to `Avg.PhaseScript` and advances three frames. DownloadAndPurchaseTest repeats the same steps inline with its own file names and frame counts. I am moving both helpers onto GameHost, since the host already owns `avg` and `frames`. `write` returns the File so callers can check it. `run` returns the host so calls can chain like `tap(...).frames(...)`. I keep the fixed name `test`: every script a test runs overwrites the previous one, which is fine because `loadScript` reads it fresh each time.

The callers then change. ScriptRulesTest calls `host.run` and `host.write` and drops its unused File and FileWriter imports. The movie test and the buycheck test in DownloadAndPurchaseTest also call `host.run`. The buycheck test used to advance five frames and now advances three, so I need to check that its flag and dialog assertions still hold. If they don't, it can call `frames` again after `run`. The tests themselves pin the behaviour: the flag results, the choice masks, the kidoku skip, and the movie download.